On the bill screen, each dish in an order's detail list has its price nested inside the dish's name/note column, so it sits one level deeper than the Return dish button. The main bill summary puts prices beside the dish group. Order items should match that layout.

In `OrderSheetContent`, each order item opens a column node for the dish name and the optional note. The `"₱" + item.amount` text is emitted before `$composer2.p(true)` closes that column, so the price becomes a child of the column. The comment there even says the close comes "before the return button group", which is true but leaves the price out. I'll emit the price after the close and reword the comment to say the column closes before both the price and the return button group. The note stays inside the column with the name, so dishes with notes still group correctly. The return-button condition is left alone: top-level orders with submitted, preparing or served status.

The expectation in `BillTest` for the second order has to change. The dish line and `₱220` should now sit at the same depth as `[Return dish]`. The name line probably shifts too because the column now holds only one text child. That is worth confirming in the tree dump.